The stock diagnosis detail activity calls into several collaborators through names that say nothing about what they do: a media type constant called C, a red bag dialog factory called y, generic refresh callbacks, a network check whose success callback does not match its real purpose, and similar. Those collaborators are being given descriptive names, and the activity and its inner classes must follow so the project builds again. Runtime behaviour must not change: the same quote data, refresh triggers, request format, dialogs and scroll handling. This matters so the code can be read and maintained without guessing.

Right now the activity works, but many of its call sites use names that do not describe what they do. The minute/five-level fragments get quote data through setStockInfo. Their reload hooks are a bare refresh() on both the KeChuang and the IndexActivityVertical2 listener types. The top-data request posts with mediaType(Constants.C). The shuoba click goes through NetWork.checkNetwork with an onSuccess callback. The red bag dialog is built by RedBagFragmentDialog.y. The websocket send uses buildRequestJson, and a refresh click calls requestSQF. The collaborators are getting clearer names, so every one of these call sites has to follow or the build breaks.

The renames themselves are mechanical, but a few need care. The two fragment families no longer share one callback name. The KeChuang listeners become onRefresh. The IndexActivityVertical2 listeners become onMinuteRefresh and onFiveRefresh, which tells the minute reload apart from the five-level reload. I have to match each branch to its own interface and not copy one name across both. The guards stay exactly as they are: setQuoteData is only pushed when both minuteLoaded and buySaleLoaded are set, and otherwise the minute listener is tried first and the five listener only when minuteLoaded already holds. The same gating holds at the other two setQuoteData sites. There, a snapshot that arrives early is still dropped, not queued.

The network helper becomes checkBindPhoneThenStart, and its callback becomes onBindPhoneNotShown. The new name says what the check really does: the body runs when no bind-phone prompt was raised. The body, the zero-delay post and the context check stay the same. The request-building method that feeds mMyBinder.send becomes buildDiagnosisTopJson, and the JSONException handling around it is unchanged. The override onScrolled becomes onScrolled2, so it still has to match the renamed method on whatever interface the activity implements. That declaration needs a look, because a mismatch there would either fail to compile or quietly stop overriding.

The refresh click is the one spot that is more than a rename. requestSQF() becomes loadTopStocks(onlineMode). The method probably now takes the mode explicitly, not reading it inside, and onlineMode is presumably a field already present in the activity. I need to confirm that field exists and carries the value the old method read, so the request stays the same. The lastClickTime debounce before it is left alone.

Other pieces must move at the same time. The anonymous and inner classes reach the activity's context field, which is now context instead of activityContext. They include the relaunch with type 1 and the "已添加过我的自选" toast in the cancel-collect popup. The K-line fragment's showCartoon becomes autoScrollIndexList, and the SBcartoon flag still gets committed false right after, so it plays once. The declarations in Constants, NetWork, RedBagFragmentDialog and both fragment classes must carry the new names, or nothing compiles. I could keep old names as deprecated aliases, but that leaves two names for one thing. Renaming outright is cleaner here.

Testing is mostly about proving nothing changed. The project must compile with no leftover references to the old names. The top-data post must still send the form-urlencoded media type. The fragments must receive quote data only once both loaded flags are true, and the right listener must fire for each missing flag. The red bag dialog must appear, non-cancelable, only while isRed is false. The scroll callback must still run when the list scrolls, which shows the override still binds.